The onShow handler in DialogButtonShowListener casts its owner and payload into single-letter locals named o and p in every branch. That makes it hard to tell which activity is in use, and whether the payload is a callback or a Play Store URI. The locals need descriptive names so the three branches read clearly. Behaviour must stay exactly the same.

Today onShow switches on kind. Each branch casts owner to ConsentActivity or MainActivity and casts payload to a Function0 or a String. It then attaches a click listener to the positive button of loadingDialog, subscriptionCanceledDialog or noInternetDialog. Every branch names its locals o and p, so p means an action callback in two branches and a URI in the middle one. Only the comment above the String cast explains the middle case. I want the names to carry that meaning: activity for the cast owner, action for the Function0 payloads, and uri for the string passed to PlayStoreLinkClickListener. Splitting kind into separate listener classes is a bigger restructuring and would probably touch the callers, so for now I keep this to naming only.

This is purely a rename of locals. The casts, the dialogs, the button constant, the ActionClickListener kinds 1 and 2, and the arguments passed all stay the same, so there are no new edge cases. A wrong payload type would still fail at the cast as before. The existing comment about the URI stays, and it now matches the name uri. Any test only needs to confirm that each kind still wires the same listener onto the positive button of the right dialog. Other files changing alongside this should get the same kind of look for consistent naming.